In the Hardee's delivery/pickup screen, when either the saved price config or the newly fetched one is missing or blank, nothing happens: the menu config is not saved and the store address is not loaded. That case should proceed like any other non-conflicting selection.

Today the check first asks whether both `savedPriceConfig` and `priceConfigModel` are non-null with non-blank `getPriceConfig()` values, and when that fails it drops into an empty block. Only when both are present does it go on to compare them: if they differ and `cartItems` is non-empty it calls `confirmCartChange(false, menuConfigModel)`, otherwise it takes the final else branch. The comment above describes the intended behaviour: a confirm dialog only when both configs are non-blank, they differ and the cart has items; otherwise the menu config is saved and the store address is loaded. The empty block breaks that second half, so a first-time user with no saved config gets stuck.

I fold everything into one condition that guards the confirm dialog and let every other case fall into the existing else. Keeping the null and blank checks ahead of `equalsIgnoreCase` preserves short-circuiting, so no null dereference is possible. A test should cover a null saved config, a blank new config, identical configs, differing configs with an empty or null cart, and differing configs with items. Only the last should prompt; every other case should save the config and load the address.